The two dialog helpers in PodcastActivity, showNoConnectionDialog and showRemoveDownloadDialog, are hard to read. The variable holding the created AlertDialog is called mBuilder, so it looks like a builder, and the no-connection dialog stores its string resource ids in throwaway locals before using them. Please tidy both methods so the names say what the objects are and the code is easier to follow. The dialogs should look and behave exactly as they do today.

Both methods create an AlertDialog.Builder, call create() on it right away, and keep the result in a variable named mBuilder. They then set the title, message and buttons on that object and call show() on it. The name misleads in two ways: the object is the finished dialog, not the builder, and the "m" prefix looks like a member field when it is a local. In showNoConnectionDialog, the title and content locals hold resource ids that are used once, so getString(R.string.no_connection) and getString(R.string.message_no_connection) can be passed inline. I'm renaming the local to dialog in both methods, which also reads naturally inside the button lambdas that call dialog.dismiss().

I could rewrite the methods in the builder style, with setTitle, setPositiveButton and show on the builder. That would change how the buttons are wired and could subtly change dismissal behaviour, so I'm keeping create() followed by setButton. That makes this a pure rename and inlining with nothing to retest beyond a quick look. One mismatch stays as it is: the first method uses the platform AlertDialog with a hard-coded "OK" label, while the second uses the appcompat AlertDialog. The positive button in the remove dialog still calls viewModel.removeDownload(applicationContext). Nothing outside these two private methods needs to change, and a manual check that both dialogs still show the same titles, messages and buttons is enough.